The login screen does not set up the VPN channel that the backend connection is supposed to go through. Before the user logs in, the VPN client should be initialised and pointed at the app's server host and socket port. If initialisation fails, the user should see the returned error code.

Right now the login activity wires up its presenter and then goes straight to login. The VPN SDK that the app ships, SingletonVpn, is never touched there, so the tunnel to the server is never prepared. I plan to hold a SingletonVpn reference in the activity and add a small initialisation routine. It calls InitVpn first and treats any non-zero return as a failure. In that case it shows a toast that includes the code, which usually points at a permission problem, and returns early. On success it sets the app id and the CA id, then calls setConnecions with the gateway, port, cipher suite "ECC_SM4_SM3", and the NetConfig server host and socket port.

The field has no value inside this routine, so I still need to check where the instance gets assigned and where the routine gets called. It must be assigned before the call, or calling InitVpn on the null field will throw a NullPointerException. A test should pin down two things. On a non-zero init result, the toast appears and no further setters run. On success, the connection values come from NetConfig.